The restart lambdas and callback fields in the location selector screens, and in a form field class, are typed against the project's own `functions` interfaces (`ComposeFunction2`, `NoArgAction`, `OneArgAction`, `ThreeArgAction`). Compose and Kotlin callers hand over and expect the standard Kotlin function types. These classes should use those standard types so callbacks pass through without adapters and the types line up with the composables they replay.

Right now `BottomSheetComposable` implements `ComposeFunction2`. It stores `onLocationsChanged` as a `OneArgAction` and `onAction` as a `NoArgAction`, and it takes both through its constructor. Its job is to call `LocationsBottomSheet` again with the captured arguments, recomputing only the two flag words. The same custom interfaces appear in `LocationSelectorComposable`, `LocationSelectorScreen` and `ScanResultContent`. The composables they forward to, such as `LocationsSheetContainer` and `C7.a`, and the lambdas created elsewhere (for example `DispatchingAction`, cast in `LocationSelectorScreen`), probably deal in Kotlin's `Function0`/`Function1`/`Function2`/`Function3`. Keeping a parallel set of interfaces forces casts and risks a type mismatch.

I am replacing the types directly rather than keeping the `functions` interfaces as aliases or wrapping them. Mapping arity to arity is simple: `ComposeFunction2` becomes `Function2`, `NoArgAction` becomes `Function0`, `OneArgAction` becomes `Function1`, and `ThreeArgAction` becomes `Function3`. Field order, constructor parameter order and the flag handling stay as they are. Because the `invoke` signatures must line up, I still need to check each class's invoke body and any remaining references to the old `functions` package across other files. The order of arguments passed on to the replayed composable must also be preserved. A test should construct each restart lambda with real Kotlin lambdas, invoke it with a Composer and flags, and confirm the callbacks reach the target composable unchanged.